The trip button and navigation wiring in ShuttleMultihireActivity is hard to read. Local variables in bindTripButtons and bindNavigationButtons are named btn1, btn2, navigate1 and navigate2, which say nothing about which view each one holds. In the bottom sheet callback, the collapsed state sets the toolbar background with a bare 0, which does not show that the intent is a transparent toolbar. I want these spots to read clearly so the next person editing the arrived and start-trip cards can see at a glance what is being wired. Behaviour must stay exactly the same.

Right now bindTripButtons looks up two MaterialButtons, i_have_arrived_btn_details and start_trip_btn_details, into locals called btn1 and btn2. Both get click listeners that call openTripDetails with the summary response. bindNavigationButtons does the same with two ImageViews, i_have_arrived_navigation and start_trip_navigation, held in navigate1 and navigate2. Both of those call openNavigationWithOverlayCheck with the trip's pickup coordinates. A comment says both icons open pickup coordinates whichever card is showing. The numbered names hide that pairing: one belongs to the arrived card and the other to the start-trip card. I'll name each local after the view id it holds: arrivedDetailsButton, startTripDetailsButton, arrivedNavigation and startTripNavigation.

In the BottomSheetCallback, STATE_COLLAPSED finds id_toolbar and calls setBackgroundColor(0). An ARGB int of 0 is fully transparent, which is the same value as Color.TRANSPARENT. Swapping in the constant keeps the exact value and states the intent. android.graphics.Color needs to be imported for this; I still need to check whether the file already imports it. I'm leaving the toolbar2 name in that case alone, because it probably sits beside a toolbar variable in another case, and renaming it is outside this cleanup.

I'm not pulling the duplicated anonymous listeners into shared instances or lambdas. That would change the structure, not just the clarity, and the point here is a rename-only change with no behaviour difference. These are all method-local variables, so nothing else in the project references them. There is no new logic for a test to cover. A quick check is enough: tapping each detail button opens trip details, each navigation icon opens the pickup coordinates, and collapsing the sheet still leaves the toolbar transparent.